The program info panel, used over the TV guide and beside search results, does not find programs by the same key the guide data uses. The panel's view model looks programs up by the channel's uid and a separate program id. Programs, though, belong to a channel through its TV guide (XMLTV) channel id. So the panel can show nothing, or a program from the wrong channel, and can fail to reload after a channel is assigned a different guide channel. The panel should show the right program, or the one on air now, for whichever guide channel the channel is linked to.

Today `loadProgram` in `ProgramInfoViewModel` skips a reload, unless forced or the channel id is -1, when the channel id and `channel.uid` match what it last loaded. It passes `channel.uid` to the repository for cached and fresh lookups. For the "on air" case (channelId of -1) it reads `channel.programId`. The guide's repository now keys programs by XMLTV channel. A program is checked against its `tvgChannelId`, and the current program is found from the guide channel id and the current time. The uid and programId say nothing about that link, so lookups miss or match the wrong thing. The class also extends `BaseViewModel` and needs the `Program` name, so I add the `ViewModel` and `TvgProgram` import aliases for the file to resolve them.

I key everything on `channel.epgId`. It is the channel's link to the guide, and the repository's cache guard compares it with `tvgChannelId`. A stored field or a uid mapping would only duplicate that link and could drift from it. Storing epgId in `channelUid` makes the skip check reload when the assignment changes. For -1, epgId is also what the current-program lookup is keyed by, so it replaces programId. `channelUid` must now hold a nullable Long, and I still need to check its declaration. I should also check that other callers don't still rely on `programId`.

Edge cases to watch. A null epgId on the -1 path goes straight to setting no program. A channelId of 0 still shows no program. An id whose program belongs to another guide channel returns null and is not cached. A cached current program is only used while it is live. The cancellation guard with `isActive` stays as it is.

Tests should pin down four things:
- the same id with a changed epgId reloads
- a mismatched program yields null
- -1 with a null epgId yields null
- an ended current program is fetched again rather than served from the cache